Saving a batch of natural persons (fizicka lica) fails silently today. When one row is bad, for example it has no city or its ID is already taken, the whole batch is rolled back, but the caller and the user are never told. The failure should reach the caller so the screen can tell the user nothing was saved.

Right now ubaciPoslovnePartnere inserts every partner in one transaction and commits only at the end. Its catch block calls rolBackTransakcije and then swallows the exception. The method declares SQLException, but on this path it never throws it. The panel's catch around the call can therefore never run for a failed insert, and the user assumes the save worked. It also looks like the connection is closed with zatvoriBazu only on the success path, so a failure probably leaves it open. In the catch I'll roll back, close the database and rethrow the cause wrapped in an SQLException. That fits the existing signature, so callers don't change. Catching narrower types wouldn't help, because the missing city probably shows up as some other runtime exception, not an SQLException.

The panel should show an error dialog next to the log call, and both Javadocs need rewording. The test should check three things. A batch with one row lacking a city throws and saves nothing. The fixed batch saves both rows. Saving it again throws because the IDs are taken, and the count stays at two. A timeout on the test would catch a connection that never gets closed.